When a contour is built, the smoothing decision at each point compares the turn between neighbouring edges against a 45 degree threshold. Right now the result depends on how long the edges are, not only on the angle between them. Smoothing should follow the turn angle alone, so that it is consistent whatever the scale or spacing of the contour.

In MeshBuilder2, shouldSmoothPoint[next1] is set by taking the dot product of two unnormalised edge vectors: the edge from point i to next1, and the edge from next1 to next2. That product is compared against 0.7071068f, which is cos 45°, as the comment says. But a raw dot product equals |a||b|cos θ. Long edges pass the test even at corners turning between 45° and 90°, and short edges fail it even when they are nearly collinear. So the decision really tracks coordinate scale.

I'll keep both edges as local variables (edge1, edge2) and scale the threshold by the square root of the product of the squared lengths. The check becomes dot > 0.7071068 · |a||b|. That avoids normalising each vector separately and avoids dividing, so a zero-length edge just gives false and produces no NaN. Tests should cover a straight contour that smooths at both small and large scale, and a right-angle corner that never smooths.